The dictionary base class exposes its source and target languages through the single-letter fields A and B. Code that reads them is hard to follow and easy to get wrong. Any caller wanting a dictionary's languages should be able to tell at a glance which is the source and which is the target.

The adapter reads s.dict.A when the speak-from button is tapped, reads s.dict.B when it binds translations, and reads item.dict.A in the click handler that calls listener.onSpeak. A and B are the source and target languages, and that is clear only from how WordListDict's constructor assigns them. The fields on DictBase are being renamed to sourceLang and targetLang. Other opaque members are getting names in the same pass: j() becomes getPath(), b() becomes loadIndex(), e() becomes lookup(), i() and q() become getName() and setName(), and F, G and H become subDictMarker, subDictPath and subDict. I rename the fields directly rather than adding accessors next to the old names, because keeping both would leave two ways to read the same value.

Every reader has to move with the rename or the build fails. In this adapter that means the three use sites; elsewhere it includes WordStore, HomeFragment, DictManager and the DictManagerTest assertions. Behaviour stays the same, since each use site only swaps a name. The existing tests that check sentence.dict.A is "en" and B is "ar" already pin that down. I still need to search for any remaining A or B readers outside these files.